A relative URL that the web page passes to the native side is resolved by appending it directly to the site base URL. The site's locale segment gets dropped, so the app loads an unlocalized page. Relative URLs should resolve the same way the rest of the app's URL handling does, including the locale.

Today `absoluteUrl` in the companion object returns the URL unchanged when it starts with "http://" or "https://". Otherwise it joins `getSiteBaseUrl()` with the trailing slash trimmed, a single "/", and the path with its leading slash trimmed. That join knows nothing about the locale prefix. The app already has a normalizer in `UrlUtils.normalizeUrlPath` that is probably meant to place a path under the base URL and its locale, so the bridge's own string concatenation is the cause. I'd rather delegate to that shared helper than teach this method about locales, which would duplicate rules and drift over time.

Absolute URLs keep the existing early return. I still need to check that `normalizeUrlPath` accepts paths with or without a leading slash, and that it doesn't add a second locale when the path already carries one. The neighbouring route helper may be affected too and needs a look. A test should pin down that a relative path comes back under the base URL with the locale, and that absolute URLs are untouched.